The customer-preference card still logs its clicks and exposures through the old AnalyseUtils helper, and it loads the subline icon and the movie posters through the old setUrl(...).load() calls on the image view. Neighbouring cards such as the role-hot and honor-moment views are moving to EventTracker for analytics and to the current image-loading calls. This card should do the same, so the codebase has one tracking path and one image API. The events must keep their exact cid/bid values and arguments, and images must keep their sizes.

Today CustomerPreferenceView reports analytics in three places, all through AnalyseUtils. The tip click writes a click with page "c_moviepro_4275u6mb" and bid "b_moviepro_plwma1hd_mc", plus "cinema_id" and a "type" of "顾客偏好". The subline row writes an exposure "b_moviepro_t2wipcsd_mv" when it becomes visible. Its click listener writes "b_moviepro_t2wipcsd_mc". Images load in two places. The subline icon, at 16x16, goes through setUrl(...).load() only when jump.icon is non-empty. In the list holder, the poster, at 65x92, goes through the same chain on every bind.

The need is consistency. RoleHotView already tracks through EventTracker, and in the same effort it moves its click call to writeClickWithArgs. The honor-moment and role-hot views load images through setImageUrl(...).loadImage(). This card is the odd one out. If the image view's old methods are being renamed or dropped, this file probably stops compiling until it follows. I'll import EventTracker from the analyse module and keep the same method names, writeClickWithArgs and writeViewWithArgs. Keeping those names leaves every id and argument untouched, so nothing downstream has to remap.

I'm choosing a straight call-for-call swap over wrapping AnalyseUtils or adding a local helper. A wrapper would keep two tracking paths alive, and that is exactly what I'm trying to remove. The image change follows the same logic: the URL is still built by ImageUrlBuilder.buildDefaultImageUrl with the same dimensions, and only the view call changes.

The control flow must stay as it is. The exposure is still written only on the branch where the subline row is set visible. The icon is still skipped when jump.icon is empty, which leaves the layout's value in place. The click still relies on navigator being non-null whenever jumpUrl is set. The poster still loads even if item.imageUrl is empty, and what the builder returns in that case is unchanged. I also need to check whether the AnalyseUtils import is still used anywhere else in this file. If it isn't, I should drop it rather than leave a dead import. I should also confirm that EventTracker's writeViewWithArgs accepts the two-argument form used for the exposure.

A test should pin down the tracking. The tip click should reach EventTracker with the same cid, bid and the "cinema_id" and "type" pairs. The subline should produce exactly one exposure when shown and none when hidden, plus the click event on tap. For images, a check should confirm that the icon and poster views receive URLs built at 16x16 and 65x92. It should also confirm that an empty icon string triggers no load.